The client library has no way to ask a device's local web endpoint about its recording services. Apps that want to show whether a device has cloud recording or full-time recording, and the details of each, cannot get that information through the SDK today. We want the history API to expose both lookups for a given device and endpoint, returning the service information the device reports, so that apps can show recording status without making their own HTTP calls.

The HTTP REST client already talks to the device's local web endpoint for motion-call operations. Those methods build a path from NVHTTP_VERSION, wrap the call in NvHttpRequest.with(request, responseClass), set the method, and resolve the URL with buildUrl(endpoint, path). Nothing covers recording-service info yet. I'm adding two GET calls, one to device/{id}/cloudservice and one to device/{id}/fullrecordservice. Each has no request body, so I pass null for the request and give the response class for Jackson. Each response wrapper holds a single serviceInfo property. The cloud one uses NVServiceInfo and the full-record one uses NVFullRecordServiceInfo, because the two services probably carry different fields.

The calls have to be declared on the NVRestClient interface, and HistoryManager has to expose them with their implementation in HistoryManagerImpl. HistoryManager takes the device ID as a long, which fits how callers likely hold IDs. The implementation converts it with String.valueOf before passing it to the REST client, which formats it into the path. I'm not adding argument checks on endpoint the way deleteEvents checks serialNumber. Whether an empty endpoint should be rejected early still needs a look. A test should pin down that each call issues a GET to the exact versioned path with the device ID substituted. It should also check that a JSON body with a serviceInfo object deserializes into the matching response field, and that a missing key leaves the field null.